The splash screen's session extension publishes its results to `extendSession` on whatever thread the use-case flow emits from. Observers should get every session-extension state on the main thread, so UI work reacting to it is never done off the main thread.

Right now `SplashFragmentViewModel.extendSession(context)` collects `sessionUseCase.extendsSession(getSessionId())` with an `ExtendSessionCollector` built around the view model. Whatever emitting context the upstream flow uses is the context states probably reach `_extendSession` in. This extension function lives outside the class, so it can only touch what the view model exposes. To fix this here, I make `coroutineDispatchers` and `_extendSession` internal instead of private. Then the collector goes away, and each state is emitted inside `withContext(coroutineDispatchers.mainDispatchers())`.

Doing the switch per emission, rather than applying `flowOn` upstream, leaves the use case's own dispatching alone and only moves the hand-off to the shared flow. Since `emit` on a `MutableSharedFlow` with no replay suspends until subscribers take the value, suspending on main keeps ordering intact. I still need to check whether `ExtendSessionCollector` has other users before deleting it. A test should inject a test main dispatcher and assert that every state emitted upstream arrives on `extendSession`, in order, on that dispatcher. It should also check that the function returns only after the upstream completes.